When an item's stock is 0, typing 0 or a negative number into the quantity field of the number-select dialog forces the field to "1", which is more than the available stock. The dialog should not push the quantity above stock, and it should not bounce between values.

The text watcher in DialogSelectNumber parses etNumber into number. When number is at most stock and also at most 0, it sets the reduce icon, writes "1" into the field, and re-parses. That rewrite re-enters the watcher. If stock is at least 1, the new value of 1 takes the number == 1 branch, as the comment says. If stock is 0, the new value of 1 fails number <= stock and falls to whatever the over-stock branch does. That branch probably clamps back toward stock and re-enters again, so it could loop or leave an invalid value.

I will guard only the setText("1") with stock >= 1 and update the comment to match. I keep the icon update and the re-parse, so number still follows whatever the field holds. With no stock, 0 or a negative input stays as typed. A test should check that with stock 0, entering 0 leaves the field unchanged and does not recurse. It should also check that with stock of 1 or more, entering 0 still becomes 1.